The photo-choice popup in SelectingActivity, opened from the add-image button, is not positioned correctly. It probably fails to appear or errors out. It should open reliably over the current screen so users can pick or take a photo.

Right now anchorView is made by inflating activity_selectimg_photo with a null parent. That view is never attached to the window, so it has no window token. A PopupWindow shown against it, probably through showAtLocation, has nothing real to anchor to. That likely causes a BadTokenException or a popup that never shows. Inflating the layout a second time also builds a throwaway copy of the screen that nothing uses.

The fix is to anchor to getWindow().getDecorView(). It is always attached once the activity is showing and covers the whole window, so gravity-based placement such as bottom alignment works as expected. Anchoring to addImageView would also work, but it ties the position to that button. The decor view keeps the full-screen reference the code seems to want. I still need to check that the popup is only shown after the window is attached, not during onCreate. A test should open the popup from the add button and assert that it is showing without an exception.